The controller that builds the points/welfare task list is hard to read because its local variables carry meaningless names like `kk`, `jj`, `sd` and `b`. Worse, the counter `hasVideoTask` is misleading. It actually counts the task rows added to the list, and the video card is shown only when that count is zero. Anyone reading or changing the logic for when the video card appears can easily get it wrong. I'd like the names in this method to say what each thing is, with no change to what the list shows or to any model ids.

The method builds the Epoxy models for the list. It always adds a title model, either `TitleModel` or `CompactTitleModel` depending on `noTitle`. If `dataBeanList` is null or empty, it then adds a video card, either `VideoTaskModel` or `CompactVideoTaskModel`. Otherwise it loops over the data beans and adds a `TaskItemModel` for each non-default task, and for each default task whose `pkg` is not installed according to `AppUtils.isAppInstalled`. After the loop, it adds the video card only if nothing was added. A second loop then adds one `ActiveTaskModel` per entry in `integralActiveDto.list`.

The logic is fine. The problem is the naming. The locals are `kk` for the title, `jj` for the video card, `sd` for each task row and `b` for each active row, and none of these names tells the reader anything. The real trap is `hasVideoTask`. It is an int that goes up each time a task row is added, and the video card is added when it equals 0. So the name says the opposite of how the value is used: a nonzero value means task rows exist and the video card is left out. The comment above the counter already explains this, which shows the name needed explaining in the first place.

My plan is to rename only. The counter becomes `addedTasks`, which matches what it counts and makes `addedTasks == 0` read naturally next to the comment. The title locals become `titleModel`, the video card locals `videoModel`, the task rows `taskModel` and the active rows `activeModel`. The same name is reused in each if/else branch. That compiles because each declaration lives in its own block, and it makes the parallel branches look parallel. The code also invites a bigger cleanup: the video-card block appears twice with the same id, and the title and task-row blocks are nearly duplicated, so helper methods would remove a lot of lines. I am leaving that for a separate change so this one stays a behavior-neutral rename that is easy to review. I am also not touching `isVisiable`. It is a setter on the model and a field on the data bean, so fixing its spelling would reach beyond this method and would need a look at where those are declared.

The things that must not change are the model ids, because Epoxy diffing depends on them. The ids stay "welFareTitleID", "welFareTitleID2" for the compact title in the empty case, "integral_list_video_id", `dataBean.id + "_1_" + i` and `dto.id + "_2_" + i`. The order of the setter calls stays as it is, including the slight difference between the two task-row branches in when `tagIndex` and `databean` are set. Each model is still added with `addTo(this)`. The conditions on `noTitle`, `isDefault` and the installed check are copied exactly.

Nothing outside the method refers to these locals, so no other code has to change. The comments that mention the counting and the id format still hold. They describe behavior, not the old names.

A test would confirm the behavior is unchanged. With an empty or null list, the built models should be a title plus a video card. With tasks where every default task's package is installed and there are no non-default tasks, the video card should still appear. With at least one task row added, the video card should be absent. The task and active row ids should follow the "_1_" and "_2_" patterns. These checks pin down the zero-count rule that the new counter name is meant to make obvious.